ContentChecker and several camera, muxer and video classes still log through Logger2 from re.vilo.framework.logging. The codebase should use the standard Logger class in that package, so logging has a single entry point and stays consistent across modules.

ContentChecker imports Logger2 and calls two of its methods. One is Logger2.catchVerbose, which reports whether an image decoded with inJustDecodeBounds was rejected or passed. The other is Logger2.catchException, in the URL check's catch block, which then returns false. The same pattern appears in CameraView, CameraContainer, MuxerWrapper, TietieItemStatus, FrameSaver and SingleVideoReader. FrameSaver also uses FileUtils2, which moves to FileUtils. The goal is to consolidate everything on Logger, which should expose catchVerbose, catchException and catchError with the same arguments. I still need to check that those signatures really match before swapping the calls.

The change is a straight rename of the import and the call sites. The TAG values, the message text and the control flow all stay as they are, so the return values of both checks do not change. A wrapper or alias would keep the duplicate logger alive, so I am not using one. The remaining files still need a look for leftover Logger2 references. A compile of every module is the real check, plus a test confirming ContentChecker still returns rejected for an undecodable file and false when the connection throws.